Seeking forward or back by an offset breaks on streams whose duration is not yet known, such as live streams. The target position can end up negative and the seek goes to the wrong place. Seeking should still clamp at 0 and at a known duration, but with no upper limit when the duration is unknown.

The seek-by-offset path adds offsetMs to player.getCurrentPosition() and clamps the result. A negative result is first raised to 0, then Math.min against player.getDuration() caps it. When the duration is unknown, getDuration() returns C.TIME_UNSET, which is negative. That makes Math.min return a negative target even after the 0 floor, so the seek lands nowhere sensible. The old comment already admits this case.

I plan to keep the Math.min form and swap the upper bound for Long.MAX_VALUE when getDuration() equals C.TIME_UNSET, so an unknown duration adds no cap. I check for C.TIME_UNSET specifically rather than any negative value, because that is the sentinel the comment names. Known durations keep their clamp. The comment needs the same update. A test should cover three cases: seeking with an unset duration does not give a negative position, a large forward offset is not capped, and a negative overshoot still lands at 0.